On the map screen, the GPS marker's rotation does not behave as intended. It should ignore small heading changes of under 3 degrees so the marker and map stop jittering. Instead, the current guard suppresses updates only when the angle lands near some unrelated value. The marker should update whenever the heading meaningfully changes.

In the orientation handler, x is first brought into range by adding 360 when it falls below -180. The new heading is then accepted unless Math.abs(mAngle - 90 + x) < 3.0f. That expression compares mAngle + x against 90. It does not measure how far the new reading is from the stored angle. So updates are dropped only around one arbitrary sum, and tiny heading wobbles still pass through. That keeps calling setRotateAngle(-mAngle) on mGPSMarker. The Chinese comment says the guard exists to stop over-sensitive turning that keeps rotating the map.

The fix is to compare the stored angle with the incoming one, Math.abs(mAngle - x) < 3.0f. I also rewrite the English comment to match. The normalization and the setRotateAngle call stay as they are. One edge case remains. Near the ±180 wrap, two nearby headings can differ by almost 360 in this subtraction, so the marker will still update there. That is acceptable here, but worth a look. A test should check two things: a change under 3 degrees leaves mAngle unchanged, and a change of 3 degrees or more updates it.